This view, like many others across the codebase, reaches its resources through the single outer R class: layouts, ids, a color and a drawable all go through R.layout, R.id, R.color and R.drawable. We want each file to depend only on the specific resource type classes it actually uses, named directly in its imports. The benefit is that a file's resource dependencies become visible from its imports alone. Behaviour must stay exactly the same: the same layout is inflated, and the same views, tint and icon are used.

Right now InlineComposerExposedView imports com.facebook.R and qualifies every resource through it. initViews inflates R.layout.feed_inline_composer_exposed. It then looks up the prompt icon stub, the profile image, the hint text, the prompt text stub and the header section by R.id. The photo-prompt branch reads R.color.footer_button_color for the tint and builds the action icon request from R.drawable.camera_dark_grey_l. Each of these only needs one resource type, but the import pulls in the whole R.

I will replace the single import with imports of the four type classes this file uses: R$layout, R$id, R$color and R$drawable. I will then rewrite each reference to go through the matching class, such as R$id.feed_composer_hint. An alternative would be to keep importing R and use a static nested reference, but the import list would then still not show which resource types the file depends on. It is probably better to follow the same per-type import pattern the sibling views use, for example WatchAndShopProductItemView, SponsorshipLabelOnPlayer and PageLikeAttachmentView, so the codebase stays consistent. The field names remain the same, so the integer values the code resolves should be identical, and the tint lookup and LazyView wrapping are untouched.

The main risk is a missed reference. Any leftover R.something would fail to compile once the import is gone, so the compiler catches it. I also need to make sure I import exactly the types in use and no unused one. A test needs little beyond the build itself. Still, inflating the view and checking that the hint text, profile image and header section resolve to non-null views would pin down that the ids still match the layout. It is also worth checking that the photo branch still produces a tint filter and an icon request.